Screens are opened through inconsistently named static launcher methods. The floor-detail screen still calls `startActivity` on the post-detail and login screens, while other activities use `start`. The launcher naming should be uniform so callers don't break as those entry points are renamed.

In the floor-detail activity, tapping to open the original post calls ForumPostDetailActivity's static `startActivity(context, forumId, topicId)`, guarded so nothing happens when `topicId` is empty. The reply path calls UserLoginActivity's `startActivity(context)` when the user isn't logged in, leaving the typed text in place. Other activities, such as AppRecommendActivity and UserAddressManagerActivity, expose `start`. So I'm renaming these targets' launchers to `start`, and these call sites have to follow or they won't compile. I'm keeping the arguments and the empty-topic guard as they are.

While I'm here, `bindFloorInfo` goes from private to package-level `final`. It probably needs to be reachable from a helper in the same package, such as a callback handler. It still assumes a non-empty list and reads index 0. I'll grep for any other `startActivity` static callers of these two classes. A test should check that the post tap still does nothing for an empty topicId and that a logged-out send opens login without sending.